Fragments still get shared services such as text styles, preferences and device info through App.component. Access should go through App.instance instead, so that every caller uses one consistent entry point. Behaviour should stay the same: same titles, button styling and tablet handling.

ToolBarFragment reads text styles through App.component.services in two places. Its constructor stores textStyles() into styleConfig, and the title branch fetches getTitleStyle() for tvToolBarTitle. RowsFragment does the same for prefs(), the button style and device().isTablet(). The app-level accessor is moving to App.instance, so each of these call sites has to switch over. Otherwise the code keeps depending on the old path. I am only swapping the receiver, since the services chain after it stays the same. I am not threading the services through constructors or arguments, which would be a much larger refactor.

One edge case is timing. The constructor runs before onCreate, and RowsFragment's field initializer runs at construction too. App.instance therefore has to be set before any fragment is built. I still need to check that in the App class. The rest of the project also needs a search for leftover uses of App.component. A test should build a ToolBarFragment subclass and a RowsFragment. It should then check that title styling and the tablet branch still work.